The reading test screen relies on a set of shared null-handling and observing helpers whose names are opaque two-letter codes, called with trailing numeric arguments that nobody can explain. The string calls for finding separators and stripping markup carry the same kind of unexplained extra numbers. This makes the answer-span building, scoring and progress code very hard to read or review safely. The screen and its related reading screens should call helpers whose names say what they do, with only meaningful arguments, and behave exactly as they do today.

Right now ReadingTestActivity reaches every nullable value through the helper class `y.z.v`. `v.J0(x, 0, 1)` turns a possibly null Integer into an int, `v.L0(x, null, 1)` does the same for a String, `v.I0(x, 0.0f, 1)` for a float, `v.N` trims the sentence text, and `v.O0` attaches an observer to a LiveData. The trailing `1` on each call and the trailing `6` and `4` on the `StringsKt.indexOf` and `StringsKt.replace` calls have no clear meaning to a reader. Because of this, code like the answer-span setup or the percentage check is much harder to follow than the logic behind it.

My plan is to route all of these through `app.extensions.ExtensionsKt`, using `intOrDefault`, `stringOrDefault`, `floatOrDefault`, `trimText` and `observeData`. I will also drop the extra trailing integers so each string call passes only the receiver, the needle or pattern, and the flags that matter. I could keep `v` and add comments at each call site. That would leave the unclear names in place and double the noise, so I prefer readable names at the source.

The new helpers have to return exactly what the old calls returned, otherwise the screen's behaviour changes quietly. The int calls passed 0 as the fallback, so `intOrDefault` must give 0 for null. That matters for the index used in `readingTestSentences.get`, for the progress counter, and for `thresholdMet`. `floatOrDefault` must give 0.0f, because `isSuccess` compares the truncated percentage against `getSuccess_target_pct_test()`. For `stringOrDefault`, the old call passed null as the second argument, so I still need to look at what `L0` actually produced for a null input and match it. The passage id sent to `loadPassage`, the choices array handed to `AnswerSpan`, and the intent extra all depend on that value. I also need to confirm that `trimText` treats a null sentence the way `v.N` does, because `s_sentence.substring` runs right after it. For the string calls, I need to check that the four-argument `StringsKt.indexOf` and `StringsKt.replace` forms resolve and keep the same start index and case sensitivity.

The separator arithmetic must not move. For "ab|cd|ef", `firstSeparator` is 2, the inner '|' sits at 2 in "cd|ef", `textAfterStart` is 6, and the answer is "cd". `stripMarkup` must still drop `<t>`, `</t>` and `<b>`, and still turn `</b>` into a space. The percentage stays integer-divided before it becomes a float.

This is not a change to one file. ReadingTestInfoActivity also needs `booleanOrDefault`, `gone` and `show`. ReadingViewModel needs `listOrDefault`, a plain `StringsKt.split` call, and a no-argument `WordsSomaliTwo` constructor. ReadWordsTimer moves over as well. Once every caller is off it, the `y.z.v` import can go from the two activities, and the fully qualified `y.z.v` calls can go from ReadingViewModel and ReadWordsTimer. The info activity still passes `(String) null, 1` to `stringOrDefault`, so an overload that takes those arguments probably has to exist too, or that call needs the same cleanup.

Tests should pin down the helper contracts: a null Integer gives 0, a null Float gives 0.0f, and a null String gives whatever `L0` gave before. They should also cover answer extraction on "ab|cd|ef", yielding "cd" with the text after starting at 6, and `stripMarkup` on mixed tags. Finally, a scoring case such as 2 of 3 correct should give a percentage of 66 and be compared against the module target as before.